When loading my listings is cancelled, for example because the screen closes or a refresh restarts, the cancellation is turned into an ApiException and shown as an error. Cancellation should just stop the load quietly, as it should in the other loaders, and never appear as a failure.

In MyListingsLoader the fetch is wrapped in a try. There is a cache fallback, probably for IOException, that throws ApiException when there is no cache. After that, a catch-all on Exception wraps anything else in ApiException through ErrorFormatter.errorMessage. A coroutine CancellationException is not an IOException, so it falls into the catch-all. It gets formatted as an error, and structured cancellation breaks because the caller sees an ordinary failure instead of a cancelled job. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it unchanged, placed before the generic Exception clause. I could test `e is CancellationException` inside the catch-all instead, but a separate clause is clearer and matches the same fix I'm applying across PlansViewModel, TicketsViewModel, DealSubmitter and the other loaders.

The cache fallback path keeps working the same. A test should cancel the coroutine while the fetch is suspended. It should check that the job ends cancelled, with no ApiException and no error message. A second check should confirm that an IOException with a cached list still returns a result marked fromCache = true.